TrafficTracker still uses a raw ArrayList and redundant casts to LocationResult when reading tracked points. This triggers unchecked-type warnings and hides type errors from the compiler. The code should be fully generic and cast-free, with behaviour unchanged.

In getTrackPoints, the local copy is declared as a raw ArrayList, even though it is built as new ArrayList<LocationResult>(points). Calling copy.iterator() then hands back a raw Iterator, which is assigned to Iterator<LocationResult>, and each next() result is still cast to LocationResult. In the method near line 692, points.get(0) is cast to LocationResult as well. The element type is known in every case, so the casts add nothing. The raw declaration also means the compiler cannot check what goes into the copy, and it raises an unchecked warning.

I will declare copy as ArrayList<LocationResult> and drop the casts. Then the generic iterator and get return the right type directly. The existing checks, on points' size and on each element or startPoint, stay as they are, so runtime behaviour does not change. The casts on points.get(0) only compile cleanly without a cast if points is itself declared with LocationResult elements, which I probably need to confirm. A test should check that getTrackPoints and the start-point lookup return the same results as before, including when the list is empty or holds null entries.